The exploring bottom sheet, which suggests follow-up questions for a selected word, is out of step with the rest of the app. The ask request model, the account and constants helpers, the message-send event, the payload meta model and the exploring layout now use different names and shapes. As a result the sheet no longer builds, or sends requests and events the server and chat screen don't understand. I want the sheet working again against the current models and layout, with the same behaviour: loading animation, refresh, retry from the error state, three tappable suggestions, and sending the chosen one as an "asked" message.

Right now the sheet builds a `RequestAskBean` in two places, `requestAsk` and `requestAskSearch`. Both use `accountId`, `selectedText` and `number`, and take the user from `AccountManager.getCurrentAccountUserId()`. `getConversationId` falls back to `Constants.getDefaultConversationId()` when the selected data has no conversation id or an empty one. `sendMessage` posts a `MessageSendEvent` with a `payload` built via `GsonUtils.getGson()`, wrapping a `PayloadMetaInfoModel` whose list argument is `suggestedQuestions`. The view code refers to `loadingView`, `loadingHint`, `optionsLayout`, `option1..3`, `refreshButton` and `retryButton`. It drives the loader through two methods named `e()` and `n()`; I'm not sure what those names mean.

The shared pieces have moved on. The request bean now takes `uid`, `query` and `index`. The account helper is `getUserId()`. The fallback conversation id is `Constants.deviceId`. The event argument is `metaInfo`. Gson is reached as the `gson` property. The payload model's list is `queryList`. The layout now exposes `animationView`, `loadingLayout`, `contentList`, `tvQueryOne/Two/Three`, `ivRefresh` and `errorLayout`. I'm updating this file to those names and keeping the flow as it is. Adding adapters or compatibility aliases in the models would only hide the mismatch, so I'm not doing that. The serialized field names matter for the server and for whatever parses the meta info on the chat side, so the call site should follow the model.

The loader is the part where I'm changing behaviour and not just names. Where `n()` starts the loader I use `playAnimation()`. Where `e()` stops it I use `cancelAnimation()`, and I keep the `clearAnimation()` call. The view is probably a Lottie animation view, so I'll check the layout type. Hiding the loading hint becomes hiding `loadingLayout`, which probably holds both the animation and its text. The layout no longer seems to have a separate retry button, so the click listener moves to `errorLayout` itself. Tapping anywhere on the error state hides it, hides `contentList`, shows `loadingLayout`, restarts the animation and calls `setupAskData()`, as the retry button used to. The refresh control becomes `ivRefresh` and does the same work, except that it does not hide `errorLayout`.

Edge cases. The fallback conversation id changes from a method call to `Constants.deviceId`. The comment still says "default conversation", so I need to confirm that `deviceId` really is the default conversation id and is never empty at this point. Otherwise asks on a message with no conversation id go to the wrong place. The success path still indexes `subList[0]`, `[1]` and `[2]` without changing it, so it still relies on the earlier code guaranteeing three items. `selectWord`, `messageId` and `boundMessageId` still default to empty strings, and `index` to 0.

Outside this file I need to check that `MetaInfo`'s constructor is unchanged, and that every subscriber to `MessageSendEvent` reads `metaInfo`. I also need to check that the JSON consumer of `PayloadMetaInfoModel` expects the key `queryList`. `getExploringAskSearch` and the plain ask call should still accept the updated bean.

A test should pin down the request JSON produced from a sample `selectWordData`: `uid`, `query`, `messageId`, `index`, the meta info, and the conversation id. It should cover the fallback when the id is null or empty. It should also check that the posted event carries meta info JSON with type "asked", the selected word and `queryList`. A UI test should confirm that tapping the error layout or the refresh icon hides the content, shows loading and triggers a new fetch. After a successful fetch, the three query views should show the first three contents.